The `CancelOrderTasker_MembersInjector` class says it implements `MembersInjector<CancelOrderTasker>`, but today it only has static setters. It has no constructor taking dependencies and no `injectMembers` override, so the class is incomplete and Dagger cannot use it to populate a `CancelOrderTasker`. The injector needs to actually inject the order butler, loyalty butler and feedback tasker when asked. Several sibling injectors in the order and coordinator packages have the same gap.

At present the class only has public static helpers like `injectNotifyFeedbackTasker`, which assign fields on a `CancelOrderTasker` instance, probably including matching ones for the order and loyalty butlers. Nothing holds the dependencies, and `injectMembers`, the method the `MembersInjector` contract requires, is missing. The static helpers are fine for component code that calls them directly, so I am keeping them. The instance path is what is broken. I will add three `javax.inject.Provider` fields, one each for `IOrderButler`, `ILoyaltyButler` and `INotifyFeedbackTasker`. A constructor will take them, and `injectMembers` will call each static helper with `provider.get()`. I am routing through the existing helpers instead of assigning fields inline so there stays a single place that writes each field.

I am using `Provider` instead of raw instances so that scoping and laziness follow the component's bindings. A fresh `get()` happens per injection. The same shape has to go into the other injectors that lack it: `GetDeliveryStatusTasker`, `LoadDeliveryQuotesTasker`, `OrderCoordinatorInjector`, `LaunchActivity` and others. Whatever builds these injectors will need to pass providers in, and that still needs a look. A test should build the injector from stub providers, call `injectMembers` on a fresh `CancelOrderTasker`, and assert that all three fields hold exactly the provided instances.